Our Hilt-annotated fragments (AccountRegisterFragment, the house reservation, store review, bank selection and office fragments, among others) extend BaseFragment directly. Hilt probably never wires them up, so injected view models and dependencies are missing. Every @AndroidEntryPoint fragment needs to be injected reliably.

Each of these fragments carries @AndroidEntryPoint but declares BaseFragment<Binding> as its superclass. Hilt does its injection in a generated Hilt_ base class. If nothing rewrites the superclass at build time, that generated class is never in the fragment's hierarchy, so injection does not run. I plan to have each fragment extend its generated Hilt_XFragment<Binding> explicitly. The generic binding argument and any extra interfaces stay as they are: DeleteReviewListener, BottomButtonListener and WebViewListener.

The generated base must still end in BaseFragment, or the overridden layoutId and layoutResId members and the binding handling break. I still need to check how each Hilt_ class learns its base. Where the BaseFragment import becomes unused, I drop it. AccountRegisterFragment also needs an entry-point interface with injectAccountRegisterFragment, which its generated base casts the component to. The remaining fragments not covered here need the same change. A test should launch a few of these fragments in a Hilt test activity and confirm their view models and fields are injected.